Exercises logged as done, whether added from the activity browser to a past day or logged by the workout player, end up with calories that do not reflect the user's body weight. The calorie figure is meant to come from the user's weight, the exercise's duration and its intensity, but the value handed over when the activity is created is the user id. Logged activities should carry calories estimated for the user's actual weight, so that daily totals are meaningful.

Both places that create a logged activity, ActivityBrowser when adding to a day, and WorkoutPlayerPresenter.logWorkout, call Virtuagym.dbHelper.instantiateActivity with BaseApplication.prefs.getUserId() as the last argument. That argument is probably the weight used for the calorie estimate. So the stored kcal is whatever the user id works out to, not a value for the user's weight. The javadoc on logWorkout even says the log is written with the current user id, which describes the wrong value.

The fix is to pass BaseApplication.prefs.getWeight() at both call sites and update the logWorkout comment to say the weight is passed for the calories. I would rather fix the callers than have instantiateActivity look up the weight itself. The helper already takes the value as a parameter, and keeping prefs out of the database layer leaves it simple to test. I still need to check whether instantiateActivity names its parameter as a user id, and whether any other callers pass the id.

The test in ActivityListTest logs in as the demo user and opens the activity list for yesterday through a date URL. It adds "Riverside spin class" from the exercise picker and waits until yesterday's names read "[Riverside spin class+]". It then reads the kcal column from listActivitiesForDay(yesterday). That value should match WorkoutEstimator.estimateCalories(prefs.getWeight(), 2700, 8.5f) within 1. The 2700 and 8.5 are meant as that exercise's duration and intensity, which I should check against the fixture data. Comparing against the estimator, not a fixed number, keeps the test tied to whatever weight the demo profile has.